Tapping anything that calls the "open subscription plan" helper in the paid section does nothing. The method body is empty, so users never reach the subscription screen and cannot see or buy plans. Make that entry point open the subscription screen.

SupportUtil.openSubscriptionPlan(Context) is an empty static method. Every caller expects it to navigate, but it silently returns, so the entry point is dead. The neighbouring openSubscriptionPlanDesc takes extra data and a category id, which shows that a plan-related screen is meant to exist. The list screen itself is SubscriptionActivity in gk.mokerlib.paid.activity. The fix is to import it and start it with a plain Intent built from the given context. No extras are needed, since the method has only a context to pass on.

One edge case needs attention. Other helpers in the project, such as MCQClassUtil.startActivity, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. This method does not. I am assuming callers pass an activity, but the call sites still need a check. A test should show that calling openSubscriptionPlan from an activity launches SubscriptionActivity.